The circle overlay always draws a circle about 20 pixels across, whatever radius in meters it is given and whatever the map zoom is. It should draw the circle at its real ground size, so it grows and shrinks correctly as the user zooms.

In the non-shadow draw pass, CircleOverlap maps the center to a device Point. It then computes radiusInPixel as radiusInMeters divided by mapView.GetScale(), but never uses it. Instead it draws with a hard-coded r of 20. The meter radius only matters for the guard, which skips drawing when the radius is exactly 0. As the comment notes, a negative radius still passes that guard. I could simply switch to the computed radiusInPixel, but that depends on what GetScale means, and I'm not sure whether it is meters per pixel or the inverse. It is safer to let MapView do the conversion it already uses for geometry. So I'll convert a Size2D of radiusInMeters by radiusInMeters through MapToDeviceSize and take its width as r, which needs the Size2D import.

One edge case: a negative radius may produce a negative width, and the circle then probably draws incorrectly. I am not fixing that here. A test should check that, at two different scales, the pixel radius tracks the meter radius times the device-per-map factor and is no longer a fixed 20.